The click dispatch in NewsClickListener3 passes the clicked news straight into each holder call, unlike the per-branch local style used for the holders. I want it restyled to match, with tracking events and forwarded items exactly as they are now.

Today the listener switches on type. For 0 it casts viewHolder to ForyouTopHolder and calls onClickLister with news and CLICK_FORYOU_TOP. Every other type casts to TopNewsViewHolder and calls onClickListener with news and CLICK_SOURCE, which the comment says is deliberately a source click. Each branch already names its cast holder in a local. I plan to bind news to its own local in each branch too and pass that along, which mirrors the textView and fragmentActivity locals planned for the NewsViewHolder color code.

I could hoist one local above the when. I'd rather keep it per branch so each branch reads the same way its holder local does. news is read exactly once per branch either way, so the forwarded value does not change. The comment about CLICK_SOURCE must stay put, and the onClickLister spelling is left alone. A test should pin that type 0 forwards the same item with CLICK_FORYOU_TOP and any other type forwards it with CLICK_SOURCE.